The expired-package watcher forgets when it last ran. The system builds a new receiver for each alarm, so the remembered "last checked" time never carries over. Package release or expiry times that fall between two alarms can then be missed, or counted wrongly, and the widget does not refresh when it should. The last-check time should survive from one alarm to the next, even if the app's process is gone in between. Each release should trigger exactly one refresh.

Right now `lastTimeChecked` is a plain instance field on `PackageTimeoutWatcher`. Its own comment says it only keeps its value while the same receiver object is reused. Android creates a fresh `BroadcastReceiver` for every `UPDATE_PACKAGES` alarm, so each run starts from whatever the constructor sets, probably the current time. The window between the previous check and `currentTime` is therefore lost. The code already moves the window forward even when nothing changed, so that each release is counted once, but that bookkeeping disappears with the object. A sibling watcher keeps its field static for the process lifetime, but a static field still dies when the process is killed between alarms.

So I'll persist the value in the app's private `SharedPreferences`, named after the package name, under a single key. At the start of handling `UPDATE_PACKAGES` I load it into `lastTimeChecked`. If nothing is stored yet, the default is the field's current value, which keeps first-run behaviour as it is today. When the window advances, I write `currentTime` back with `apply()`. I keep the field itself so the comparison logic doesn't change, and I make the same fix in the sibling watcher so both survive process death. A test should create two separate receiver instances and fire the alarm through each. It should check that the second one reads the first one's stored time, and that a release falling between the two checks triggers `updatePackages` exactly once.